In the My Puzzle screens, two things go wrong. First, the add buttons open the gallery picker on internal storage, so users do not see the photos they took or saved. The picker should browse the external image store. Second, when an image file under a puzzle's folder is deleted outside the app, returning to the puzzle can leave the list out of step with its adapter. The list should keep showing its images until the screen drops the missing one cleanly.

Today the "add image" button in ScreenMyPuzzle and the icon button in DialogScreenMyPuzzleAdd both start ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong store for user photos, so both need EXTERNAL_CONTENT_URI. The second problem is in the resume path of ScreenMyPuzzle. A background thread calls m_hMyPuzzle.syncWithSD() and then posts notifyDataSetChanged and unlockScreen to the handler. The sync can drop an image whose file has vanished, and it does so on the worker thread. Meanwhile the ListView still has the old count from the adapter, while the adapter, which reads the image list on the UI thread, already reports fewer items. Android treats that mismatch as an error.

I could try to lock the image list, but that would spread synchronisation into MyPuzzle and the adapter. The simpler fix is to move the syncWithSD() call into the posted runnable, right before notifyDataSetChanged. The data then changes on the same thread that reads it, in the same step that tells the list. Checking the file on the UI thread is probably a short job. The screen stays locked until then.

In MyPuzzleTest I will add an assertion to pick() that the intent data is EXTERNAL_CONTENT_URI. I will also add a test that creates a puzzle with one image and deletes that image's file through MyPuzzle.getMyPuzzleDir and MyPuzzleImage.getImageFilename. The test then pauses and resumes the activity and waits briefly. It checks that list().getCount() still equals the adapter's count. Finally it waits for zero children and an unlocked screen, and checks that the puzzle reloaded from SD has no images.